The wallpaper dialog click handler is hard to read. The handler copies `activity` and `bitmap` into local variables that shadow fields of the same names. The selected option comes in as a bare `i`, and each branch calls its `WallpaperManager` simply `instance`. The lock-screen branch also checks against the raw number 24 instead of the named Android version. This is a readability cleanup. Behaviour for the home-and-lock and lock-screen options must stay exactly the same. The version checks should read consistently with the rest of the app, which should also name its API levels.

Right now `onClick(DialogInterface dialog, int i)` starts by copying the `activity` and `bitmap` fields into final locals with the same names. It then branches on `i`. When `i` is 2 it handles home and lock screen. It shows `activity.progressDialog`, gets a `WallpaperManager` called `instance`, and scales the bitmap to the display metrics. It calls `getDesiredMinimumWidth`, `getDesiredMinimumHeight` and `suggestDesiredDimensions`, then `setBitmap`, and posts a `DelayedDialogDismissTask` of type 2 after 2000 ms. When `i` is 1 it handles the lock screen. Below `SDK_INT < 24` it falls back to the plain `setBitmap`. Otherwise it uses `setBitmap(scaledBitmap, null, true, WallpaperManager.FLAG_LOCK)` and posts task type 1.

Nothing is broken. The problem is how the code reads. The local copies of the fields do no work: neither field is reassigned in the method, and the handler does nothing asynchronous that would need a snapshot. So I can drop the locals and read the fields directly. I will rename `i` to `which`, because that is the role the parameter plays in a dialog click listener. I will rename `instance` to `wallpaperManager` in both branches so a reader can tell what it holds.

For the version check I will replace the literal 24 with `Build.VERSION_CODES.N`, which is the same API level, so the comparison means exactly what it did. I could pull the repeated scaling and `WallpaperManager` code out of the two branches into a helper. I am not doing that. The branches differ in which `setBitmap` overload they call and which dismiss type they post, and a refactor mixed into a rename makes it harder to confirm nothing changed. Keeping the control flow as it is makes the cleanup easy to check.

Edge cases to check: dropping the locals is only correct if `activity` and `bitmap` really are effectively final fields. They appear to be final, at least `bitmap` is declared `public final`, but I should confirm `activity` is too. The catch blocks and the `which == 0` branch fall outside the parts I am editing. They probably refer to `activity` and perhaps `bitmap`, and those references still resolve to the same fields, but I should look to be sure. Nothing else in those parts should depend on the old names `i` or `instance`.

Beyond this file, the `SlideImageActionListener.onStart` check of `SDK_INT >= 24` should switch to `Build.VERSION_CODES.N` as well, so the codebase names API levels the same way everywhere. I should search for any other raw 24 used against `SDK_INT`. A test should pin down behaviour. On API levels at or above N, choosing the lock-screen option should call `setBitmap` with `FLAG_LOCK`. Below N it should fall back to the plain call. Each option should post the dismiss task with its own type: 2 for both screens and 1 for the lock screen.